The set of rule object storage records that the DAO builds from query results comes back in an arbitrary, unstable order. Callers that iterate over it see records in a different order from the query. The order should follow the query results so iteration is predictable and repeatable.

Today newSet in RuleObjectStorageDAO builds a HashSet sized to dtlsArray.length and fills it through addRowsToCollection. RuleObjectStorage does not override equals, so the set only collapses entries that are the same instance. Its iteration order therefore follows identity hash codes, which vary from run to run, and the order the rows had in CREOLERuleObjectDtls[] is lost. Any caller that walks the set gets the records in an order that can't be predicted.

The smallest fix is to make the set a LinkedHashSet. It keeps insertion order, which is the order addRowsToCollection walks the array, and it keeps the identity-based duplicate collapsing as it is. A List would change the Set return type and could let duplicate instances through, so I avoid it. I'll swap the HashSet import for LinkedHashSet and update the comment. Other callers that may have sorted the result themselves still need a look. A test should feed rows in a known order, check that iteration returns them in that order, and check that a repeated instance appears only once.